The settings tests cover the frame-rate limit, but two behaviours users rely on have no tests. Turning on developer mode from the main settings screen should always go through a confirmation dialog. Cancelling must leave it off, continuing turns it on and reveals the developer options row, and turning it off hides that row again. The launch-arguments field's clear control should appear only when there is text, and should empty the field. Without tests, a regression here would go unnoticed.

The existing tests in DeveloperSettingsTest open the developer settings screen and drive its node tree through node(...) and onClick/onValueChange, checking PreferenceStore values such as LIMIT_FRAME_RATE. Developer mode itself is toggled from SettingsActivity, which this test class does not import yet. So I build that activity with Robolectric, find the screen from android.R.id.content with Start.find, and read the raw boolean under PreferenceStore.keyName(PreferenceKey.DEVELOPER_MODE) from store.prefs. Reading the stored value directly, not only the row's checked flag, proves that nothing is persisted on cancel. The test covers the whole cycle. A first tap shows "Developer options" as a dialog. Cancel leaves the key false and the row unchecked. Tapping again and choosing Continue sets it true, checks the row, and turns "Developer options" into a row. A third tap turns the mode off with no dialog, and the options row disappears.

For the disable step I read the key with a default of true, so a missing key cannot pass by accident. For launch arguments I reuse open(). Clear must be absent while the field is empty. After entering "--x", Clear must empty the value, and the button must then go away. No production code should need to change. If the dialog labels differ from "Continue" or "Cancel", I probably need to check them against SettingsActivity.